The apply-conclude screen still uses the old confirmation dialog from the users widget package and the old date formatter in `StringUtils2`. Other screens have moved to the shared confirm popup window and the shared date utility, so this screen is now out of step with them and may no longer build against the updated base classes. It should show the creation time in the same format as before. When the user submits without ticking the agreement, it should still show the "您未确认办结放款的相关流程，您确定要继续吗？" prompt with a "继续" button, so the flow keeps working during the cleanup.

Right now the activity creates a `ConfirmDialog` in setup, right after the image adapter is attached. When the confirm button is pressed with `agreeChecked` false, it calls `showDialog`, sets the content text and the confirm-button text, and installs an ok listener. That listener calls `dismissDialog` and then `submitAgree`. `showDetail` formats `getCreateTime()` through `StringUtils2.formatDate`. The same kind of migration is happening in the card views and in the rebate detail screen, which are moving to `setMessage`, `setOkText` and `DateUtils.formatDate`/`formatTime`, so this screen has to follow.

I'll change the field type and its construction to `ConfirmPopupWindow` and map each call onto the popup's names. `showDialog` becomes `show`, `setContent` becomes `setMessage`, `setConfirmText` becomes `setOkText`, and `dismissDialog` becomes `dismiss`. `setOkListener` keeps its name. I'll keep the current order, where the popup is shown first and the text is set afterwards, so behaviour stays the same. I still need to check that the popup updates its views when the setters run after `show`; if it doesn't, the setters should go before `show`. For the date, I'll call `DateUtils.formatDate` so this screen matches the other cards instead of keeping a local helper. The `StringUtils2` import can stay for now, since other code in the file may still use it.

`isTitleBarEnabled` has an `@Override` that probably no longer matches a method in `BaseActivity`, which would stop the build. I'll drop the annotation so the file compiles and leave the method returning false. I still need to check whether the base class reads a hook with a different name now, because if it doesn't call this one, the title bar setting here has no effect.

A test should check several things. The creation time should render in the same format as before. With the agreement unchecked, tapping confirm should show the popup with the prompt text and the "继续" button. Tapping ok should dismiss the popup and call `submitAgree` exactly once. With the agreement checked, `submitAgree` should be called directly and no popup should appear.